In CustomNotification, the helper that picks the PendingIntent flags is called getPendingIntent, but it returns only a flags integer, not a PendingIntent. The name misleads anyone reading the recording notification code or calling it from elsewhere. It should be renamed to say what it returns, with unchanged behaviour, as part of a wider readability cleanup.

Today getPendingIntent in CustomNotification returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is S or higher, and FLAG_UPDATE_CURRENT otherwise. getRecordingPendingIntent passes that value as the flags argument to PendingIntent.getActivity, so a call like getActivity(context, 0, resultIntent, getPendingIntent()) reads as if a PendingIntent were being nested inside another. I'll rename the function to pendingIntentFlags, keep its body and the KDoc that explains the Android S mutability rule, and update the call in getRecordingPendingIntent. I won't give it an explicit Int return type or move it into a constant, because the value depends on the runtime SDK level and the rename alone fixes the confusion.

The function is public on the object, so other callers probably exist, perhaps alarm or reminder code. I still need to search the project for getPendingIntent and update each one, or the build breaks. A test should check that pendingIntentFlags returns FLAG_IMMUTABLE on S and above and FLAG_UPDATE_CURRENT below S.